Three list fragments (the MDT consultation request list, the request list and the "for me" request list) each keep their own copy of the same bookkeeping. It drops stale replies when a newer sort, filter or search request is still in flight. The copies can drift apart. The logic should live in one shared place so every lazy list fragment behaves the same, and the visible behaviour should not change.

Right now each fragment holds a private int pending. It increments it when a request goes out. In resultJSON, if pending is above 1, it decrements and returns, because the reply answers a request that was replaced. Otherwise it resets pending to 0 and goes on. The error subscribers decrement it only when it is above 0. In ConsultationRequestMDTListFragment the error subscribers also check isForMe, because both tabs hear tag_MDT_REQUEST1 and tag_MDT_REQUEST0. The three copies are identical apart from that guard. That is the duplication I want to remove.

All three extend BaseLazyFragment, so I am moving the counter into that class as a private field behind three protected methods: requestSent, replyReplaced and requestFailed. replyReplaced returns true, having already decremented, when the reply should be dropped. It resets the counter to 0 and returns false otherwise, so each caller keeps its early return. I considered a standalone helper object, but the base class is already shared, and each instance keeps its own count either way. Since the field is per instance, the two MDT tab fragments still count separately, and the isForMe checks stay in the subclass so one tab's failure does not lower the other's count. A test should check three things. With two requests sent, the first reply is dropped and the second is taken. A failure never takes the count below zero. An error reaching the wrong tab does not change its count.